Each sub-screen fragment tells MainActivity that it has opened or closed through its own differently named pair of host methods. These all toggle the same tab visibility, and the pairs have drifted apart. Every such screen should use one shared pair, so hiding and restoring the tabs behaves the same everywhere.

FundInfoFragment calls onFragmentViewCreated when its view is set up. In L(), which the other fragments treat as the counterpart that undoes the setup, it calls onFragmentResumed. The other fragments do the same job under other names: enterSubScreen/leaveSubScreen, onChildPageOpened/onChildPageClosed, enterSubPage/exitSubPage, onSubPageOpened/onSubPageClosed, and onPlanFlowShown. That makes it hard to check that each open is matched by a close. I will move every fragment onto one pair: onDismiss in onViewCreated to hide the tabs, and onConfirm in L() to show them again. I will keep the existing instanceof MainActivity guard so the fragments still work in other hosts.

MainActivity's separate entry points then need to be folded into that pair. FundsFragment and DepositFragment have comments that name the old methods, so those need updating. UserPlanFlowFragment only calls the hide side, so I still need to check where its tabs come back. A test should open and close each sub-screen, including after recreation, and confirm the tabs are visible again afterwards.